The mappers and other classes still guard parameters through an opaque helper, `kotlin.b0.d.k_2`, called as `c(...)`. Its purpose is unclear to readers. These calls should use the standard Kotlin runtime `Intrinsics` null checks so the intent is obvious and the code builds against the real library.

Today `TravelReminderParamMapper` imports `kotlin.b0.d.k_2` and calls `k_2.c(model, "model")` in `mapFromData` and `k_2.c(entity, "entity")` in `mapToData`. The calls pass the argument together with its parameter name, so they are probably non-null parameter checks. The class name and method letter don't say that, though. Other classes use the same helper: `k_2.a` for equality and `k_2.k` for uninitialized properties. So this file is one piece of a wider move to `kotlin.jvm.internal.Intrinsics`.

In this file `c` maps to `Intrinsics.checkParameterIsNotNull`, with the same argument and the same name string. Both methods return exactly what they did before. `mapFromData` still builds a default `TravelReminderParam`, and `mapToData` still copies the two dates and the email. I keep each swap one-for-one rather than dropping the checks or using `Objects.requireNonNull`, so the failure behaviour stays Kotlin's. A test should pin down that passing null to either method throws and that valid input maps unchanged. Any comments that still mention `k_2.c` also need a look.